When I open a folder in the list, the covers of its books never get made or shown. Rows that should carry a cover stay as plain rows, even when the list mode is set to rows with covers or to grid. Listing a folder should produce thumbnails for its books and put them in the rows.

When a folder is entered, the branch that sets the title to prefix plus path clears the scan queue and updates the header, and then it stops. Nothing starts the cover scan for the new listing. The rows and the cover scan also seem to read the list mode through columnCount2, which is probably why covers never appear. At startup only listMode is set from the profile's getMenuListMode, so columnCount2 keeps its default. The settings-menu handler has the same gap: it sets listMode from "set_menu_list_mode" but leaves columnCount2 untouched.

My fix is to call loadThumbnails right after updateHeader, in the branch that handles a new path, and not in the else branch, which refreshes the adapter and then checks for a handler. I will set both fields from getMenuListMode at load, and set columnCount2 again whenever the menu changes listMode. The simpler choice would be to merge the two fields into one, but I can't yet be sure who else reads columnCount2, so I'll keep them in step instead. A test should open a folder with several books, wait until at least three thumbnail files exist under the thumb path, and check that a book's row shows a BitmapDrawable.